The Robolectric test bases for the reader screens, the property data screens and the controller screens each keep their own copies of the same helpers: calling the backend replacement, reading the community id, opening the settings tab, clicking a view by its text, and checking the latest toast. The copies have drifted, and a fix in one does not reach the others. I want each of these helpers to exist once, in the common app test base, so every test family behaves the same. Existing reader, property and controller tests should keep working without edits.

Today ReaderTestBase carries a private toolkit. communityId() reads "id" from server.accountInfo(). callServer() builds a query on server.baseUrl() with "?service=" plus URL-encoded name/value pairs, and fails if the body lacks "\"code\":0". settingsTab() logs in from the start and clicks the second child of R.id.ati_buttom. clickText() idles, walks the visible views depth-first, keeps the last TextView whose text matches exactly, clicks it and idles again. assertToast() waits for latestMessage(), which falls back to the text inside a toast's own view when ShadowToast reports no text. PropertyTestBase has its own clickText, find, nextController and latestPopup. ControllerTestBase has app() and db().

The trouble is duplication. These helpers do not depend on the reader, the property screens or the controller, so there is no reason for them to live in those bases. The clickText copies already differ a little: the reader one idles before it searches, and the property one does not. That kind of drift is what makes a test flaky in one family and stable in another.

I could keep the copies and have one call the other. But the three bases are siblings under AppTestBase, so the natural fix is to hoist each helper into AppTestBase. Every subclass then inherits it with the same name and signature, and no test file needs to change. For this base, that means dropping communityId, callServer, settingsTab, clickText with its shown/collect walkers, assertToast and latestMessage. It also means dropping the imports only they needed: assertEquals, fail, ViewGroup, TextView, R, EnterActivity, ShadowToast and the java.net classes. IOException stays, because addUnit still declares it.

Some edge cases need care. addUnit still calls callServer and communityId, so both must be reachable from AppTestBase with the same static, protected signatures, and callServer must still throw IOException. settingsTab should probably move too, since reader tests may use it; I need to check where it ends up. For clickText, the shared version keeps the "newest shown view" rule, which matches the reader's last-match walk in the same order. I still need to check whether it idles before searching. If it does not, reader tests that click a dialog button just after an async step could miss the view. Then I either add the idle there or confirm callers already idle. The toast fallback also has to survive the move, since utilcodex's ToastUtils shows its messages in a view of its own.

Other bases change alongside. PropertyTestBase loses its own clickText, find, nextController and latestPopup. AppTestBase's nextActivity now goes through a shared nextController that returns the set-up controller. ControllerTestBase loses app() and db(), which probably move up as well. PropertyTestBase's shows() uses find, so it has to move too or be rewritten against the shared walker. That still needs a look, along with any subclass that shadows one of these names with a different signature.

As for tests, the main check is that all reader, property and controller tests compile and pass unchanged on top of the inherited helpers. Three things should hold in particular: a reader test that clicks a dialog button right after a server call still finds it, assertToast still reads ToastUtils messages shown through a custom view, and callServer still fails the test when the backend answers without code 0.